The viewer code passes bare integers around to say which page image a bitmap request is for: 1, 2, 4, 8, 16 and 32, plus sums such as 12 and 20. The same numbers appear in the viewer state class, the base viewer activity and the slide viewer, and nothing ties them together, so a reader has to guess what each one means. A wrong number silently breaks spread pages or redraw handling. I want each of these view types to have one shared, named definition that every caller uses. Behaviour must stay exactly the same.

In the viewer state class, requests for page bitmaps carry an integer view type, and later logic branches on it. The single-page path passes 1 to GetPageBitmap, the spread-left path passes 8, and the spread-right path passes 16. When the download finishes, the code skips the text-highlight refresh if the type is 2 or 4, or one of the composite locals previousLeft, previousRight, nextLeft (12) or nextRight (20). The background thread then reports 32 to bitmapDownloaded. isCommonBitmapDownloaded and setCommonBitmapDownloadStatus compare against 1, 8 and 16 to decide which common-bitmap flag applies. The base viewer activity and the slide viewer use the same numbers for detail, HD and pen bitmaps. The slide viewer also checks for 32 to trigger requestTiles.

The values are a small bit-flag scheme. 1 is the current page, 2 the previous page, 4 the next page, 8 the spread left page, 16 the spread right page, and 32 the "bitmap downloaded" signal. Neighbour spreads combine them: getNeighbourBitmap adds 8 or 16 to 2 or 4. That is why nextLeft is 12 and nextRight is 20. The only record of this meaning is a comment in the base activity, and it covers just 8, 16 and 1. The numbers have to agree across three classes, and one typo would send a bitmap to the wrong slot or skip a redraw without any error.

My plan is to add named int constants to AppConstants, which already holds shared values like COURSE_LEFT and COURSE_RIGHT. The names are VIEW_TYPE_CURRENT, VIEW_TYPE_PREVIOUS, VIEW_TYPE_NEXT, VIEW_TYPE_SPREAD_LEFT, VIEW_TYPE_SPREAD_RIGHT and VIEW_TYPE_BITMAPDOWNLOADED, holding 1, 2, 4, 8, 16 and 32. Then I replace the literals at every call site and comparison. I considered an enum, but the slide viewer adds types together to build neighbour-spread codes. The methods also take and pass plain ints through a wide API, including bitmapDownloaded, which the viewer activities override. Plain int constants keep the arithmetic and every signature unchanged.

The values must stay identical. The sums in getNeighbourBitmap, and the composite locals they must match, depend on them being distinct powers of two. In the filter that skips highlight refresh, I only rewrite the 2 and 4 comparisons. previousLeft, previousRight, nextLeft and nextRight stay local literals for now. They still only make sense as sums of these constants, so they still need a look to confirm they match what the slide viewer computes. The 32 case is special: it is not a page position but a signal to bitmapDownloaded. Both the sender in the state class and the receiver in the slide viewer must switch to the same constant together.

Alongside this class, the base viewer activity needs its detail, HD and pen bitmap calls for left and right pages updated. The slide viewer needs its neighbour, tile, download and pen checks updated. The state class needs the AppConstants import. I should search for any remaining bare 1, 2, 4, 8, 16 or 32 passed as a view type, for example in other viewer subclasses, because a missed literal would still work today but quietly undermine the cleanup.

A test should lock the constant values to 1, 2, 4, 8, 16 and 32. It should also check that VIEW_TYPE_NEXT plus VIEW_TYPE_SPREAD_LEFT and VIEW_TYPE_NEXT plus VIEW_TYPE_SPREAD_RIGHT equal the 12 and 20 the state class filters on. Behaviourally, setCommonBitmapDownloadStatus should set the single, left or right flag under the same conditions as before. A bitmapDownloaded call with the downloaded type should still lead to requestTiles.